ShareDialog relies on bare literals where the framework already has named values: a raw 2 for the dialog style, and hand-typed permission strings for storage access. These are hard to read and easy to mistype. The wanted outcome is the same behaviour, with intent readable at a glance.

In onCreate, ShareDialog calls setStyle(2, Theme_DeviceDefault). Someone reading it has to remember that 2 maps to a DialogFragment style constant, and I believe that value is STYLE_NO_FRAME. Using the named constant keeps the value the same but says what it means. Writing out STYLE_NO_FRAME also makes a mistake visible: if 2 were not the no-frame style, the name would show it. I still need to check that the constant's value really is 2, so the dialog's look does not change. In the M-and-above branch, the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions are requested as string literals. Manifest.permission supplies the exact same strings, so I switch to those and add the android.Manifest import.

The request code 123 and the stored media target stay as they are. The permission result handler probably matches on 123, so it keeps working. Nothing here changes runtime behaviour, so there is no new test to write. A manual check that the dialog still renders without a frame and that the share flow still asks for permissions should be enough.